The fields on VerifyCall that carry the operator code, the operator app id and the gateway auth value have the vague names extraInfo, detail and serial. This hides what they hold: the operator goes into operatorType, the app id is written as "appId" and serial is written as "gwAuth". Rename them to match their contents so the payload and reporting code reads correctly and is harder to misuse.

Today VerifyCall.setResult(extraInfo, detail) stores an operator code such as "CM", "CU", "CT" or "SMS" in extraInfo and an app id in detail. The first non-empty pair is kept in firstOperator and firstAppId. The 6000 payload writes detail as "appId" and serial as "gwAuth", and maps extraInfo to operatorType. ReportUtils falls back from firstOperator to extraInfo and from firstAppId to detail. The listener callback also passes extraInfo as its third argument. Because the names say nothing, each reader has to trace the fields back to know what they mean. That is why the same meaning is spelled out again in comments in several places.

I plan a plain rename: serial becomes gwAuth, extraInfo becomes operator, and detail becomes appId. The names firstOperator and firstAppId already point this way, and the JSON keys use the same words. Behaviour does not change. The setResult locking rule, the 2001/6001 tip formatting and the operatorType mapping all stay as they are. Every writer and reader has to move with the fields: VerifyManager, AuthManager, CtUiAuthHelper, ReportUtils and its javadoc, and probably other auth helpers that set these fields and still need checking. Anything that reads the fields by name, such as reflection or serialization, also needs a check. Tests should confirm two things. First, setResult keeps the first non-empty operator and appId pair. Second, the payload still emits the same appId, gwAuth and operatorType values.